Presenters built on the shared base controller announce state changes under different method names: some say "listeners", others say "changed". The journal banner presenter should use the same single notification call as every other module, so screens observing it are reliably told when the banner is clicked or dismissed.

Right now the journal banner presenter calls notifyListeners() at the end of both handlers. One handler logs app_banner_main_screen_clicked. The other logs app_banner_main_screen_cross_clicked and then writes mainBannerDismissed and anyBannerOnMainScreenDismissedTimestamp. Elsewhere, PreferenceSetController and BaseBillingPresenter call notifyChanged(), and the credits, trial, units and more-banner presenters call notifyListeners(). BaseController is being reworked to sit on an observer registry that passes dependency changes through to observers, using lastEventId so a change that arrives through two dependencies goes out once. Its notification entry point is notifyObservers(). I could keep the old names as aliases, but that would leave several spellings of the same call, so I am moving every caller to the one name instead.

The call must stay after the preference writes, so observers that reread mainBannerDismissed see the new value. The rename has to reach every BaseController subclass, or the build breaks. Other callers of the old names still need a look. A test should check that one click and one cross click each notify a registered observer exactly once, and that after the cross click the dismissed flag is already true.